Every Robolectric test class in the app's suite repeats the same runner annotation, backend startup and settle-after-each-test boilerplate. Replies from requests in flight are settled only after a test, so a leftover reply could still land at the start of the next test. Tests need one shared setup that does both.

Today ResumeTest, like StartTest, WalletTest, ChatTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startBackend calling AppHarness.backend(), and an @After settle calling AppHarness.settle(). Because settle runs only after each test, a reply to a request in flight could probably still arrive at the start of the next test rather than in the test that asked. Changing this class by class would mean editing every copy and keeping them in step.

I'll put all of this in one abstract base class, AppTest, annotated with the runner. Its settle method is marked both @Before and @After, so pending replies land around each test. ResumeTest then just extends AppTest and drops the JUnit and Robolectric imports it no longer uses. Per-class @Config annotations, such as h2400dp on ChatTest and InterviewTest, stay on those subclasses. Because JUnit runs a superclass's @BeforeClass before the subclass's own, a subclass's @BeforeClass can still rely on the backend being up. Running the whole suite should show that every test still passes.